The floor plan tutorial page binding doesn't build against the standard AndroidX libraries. It casts its observed model fields to `v_2`, which has an unclear name, and it calls text and image setters from an `adapters` package that the build doesn't resolve. The page's title, body text and icon must keep binding from the view model exactly as they do now, and the class must compile against stock androidx.lifecycle and androidx.databinding. Sibling binding classes need the same treatment so the whole data binding layer builds cleanly.

FloorPlanTutorialPageBinding2 observes three model fields. In onFieldChange, local field ids 0, 1 and 2 go to onChangeModelField0/1/2. Each handler only reacts to fieldId 0, the LiveData value change, and ORs its slot bit into mDirtyFlags: 0x1L for slot 0 and 0x2L for slot 1. Every one of these paths casts to and takes a `v_2` parameter, imported as androidx.lifecycle.v_2. As far as I can tell, no class by that name exists in the lifecycle library. In executeBindings, the masks 0x1cL, 0x1aL and 0x19L decide whether to push body text, the icon drawable and the title. Those pushes go through BindingAdapters.setText and ImageBindingAdapter.setImageDrawable, imported from a bare `adapters` package, and that package likely doesn't resolve either.

The fix is to use the types the library actually provides. The casts and parameters become MutableLiveData, which is probably what the view model exposes, since the handlers only care about value changes. The setters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. I could write local adapter classes under the old names instead, but that would only recreate wrappers around the stock adapters and keep a parallel package alive. The other binding classes are already moving to the androidx adapters, so matching them is more consistent. These include HintTitleBinding, HeatRegulatorBinding and SocketBinding2, which also get MutableLiveData casts and properly named ViewDataBinding methods. The dirty-flag masks and switch structure stay exactly as they are. This is a type and name correction, not a behaviour change.

There are edge cases to check. The raw MutableLiveData cast will throw if any observed field is a plain LiveData, for example one exposed as a read-only view. I need to confirm that FloorPlanTutorialPageViewModel's fields really are MutableLiveData, or else cast to LiveData instead. I should also keep the LiveData import only if something still uses it. TextViewBindingAdapter.setText expects a TextView and a CharSequence, and setImageDrawable expects an ImageView and a Drawable. So I should check that bodyText, titleText and iconView are declared with those view types, and that viewModelImageGetValue1 is a Drawable rather than a resource id. Finally, I should check that removing the `adapters` imports doesn't orphan anything else in the project that still references them.

A test should inflate the page, bind a view model with known values, and assert that the title, body and icon appear. It should then post a new value to each observed field and check that the right view updates after rebinding. It's also worth confirming that a non-zero fieldId leaves the views untouched, so the handlers keep ignoring everything except value changes.